When I leave the countdown screen while a countdown is running, the timer keeps ticking and writing into a view that no longer exists. The only way it stops is through the reset flag, which nothing sets when the view goes. That can crash or leak the screen. A running countdown should end together with its view. Also, saving a picture reports success with a file path even when writing the file failed. A failed write should count as a failure, just like missing write permission does.

Today the CountDownTimer is created anonymously inside the start logic, when timeMillis is greater than 0, and no reference to it is kept. The only stop mechanism is the `stop` field. Reset sets it, and on the next onTick the timer clears the flag and cancels itself. Nothing sets that flag when the fragment's view is destroyed, so after navigating away the timer keeps firing onTick and probably onFinish, and both touch views that are gone. The catalogue screen has the same kind of problem with observeForever, which is moving to viewLifecycleOwner there. Here I want a timer whose life is tied to the view.

I'll keep the timer in a field when I create it and cancel it in onDestroyView after calling super. I'll leave the reset path on the flag as it is. It still works, and I'm only updating its comment, which claims the timer is not kept anywhere. Cancelling in onDestroyView rather than onDestroy matters because a fragment can lose its view and keep its instance. The null check covers the case where no timer was ever started because the target was not in the future. One thing still needs a look: if `stop` is set and the view is destroyed before the next tick, the flag may stay set. Whether starting a new countdown clears it needs checking.

In saveFile, the IOException catch only prints the stack trace, so fullPath keeps whatever it had, probably the path it already assigned. I'll set it to null in the catch and extend the doc to say null also means writing failed. How callers handle null still needs a look. Tests should show that destroying the view mid-countdown leaves no further ticks touching it, and that saveFile returns null when the stream fails.